The end-to-end SSH tunnel test runs through account setup, consent and connect, and it checks that the tunnel comes up and the tun2socks worker runs. It never touches the drawer's per-app list. So nothing verifies that the apps a user ticks there are the only ones the VPN carries. A user who limits the tunnel to one browser expects every other app to stay off it. The test should pick one installed app from that list before connecting and confirm that the established tunnel allows exactly that app.

The test in SshTunnelTest currently drives MainActivity through the account dialog, grants VPN consent through ShadowVpnService.setPrepareResult(null), taps connect, waits for vpn.connected and then checks for a live tun2SocksWorker. It then taps connect a second time to end the session. The tun builder shadow keeps only addresses, routes and DNS servers, so how apps are split between the tunnel and the direct path is never observed. The same is true of the app picker reached from the navigation drawer. If the chosen apps never reached VpnService.Builder, this test would still pass.

To observe the split, the builder shadow needs to record addAllowedApplication and addDisallowedApplication calls. The test also needs a handle on the builder that actually produced the tunnel. A static pointer set in establish() does this without needing to reach into the service. Asserting on the last established builder, and not on any builder ever created, keeps the check tied to the tunnel that carries traffic.

On the test side I install a fake package, org.example.browser, through the shadow package manager. I give it an ApplicationInfo so the app manager can list it. Then I open the drawer item ViewIds.getAdmin, which probably starts PrideVexAppManager, and build that activity from the intent MainActivity started. PrideVexAppManager has no view id I can rely on, so I reach the ListView through the content view's first child and take that child's second child. This couples the test to the layout, and I should confirm the structure in the activity's layout. Clicking position 0 assumes the fake browser is the only entry, or at least the first. Robolectric's own package may also appear in the list, so the ordering needs checking. The item click has to persist the selection somewhere the service reads when it builds the tunnel. I still need to verify that path, and whether per-app mode must be switched on first.

The assertion pins the allowed list to exactly the browser, in a list of one. That catches both the case where the selection is lost and the case where extra apps, such as the app itself, leak into the allowed set. I leave disallowedApps unasserted here. The shadow's doc comment needs to mention the recorded apps.